In the teacher management list, a row's checked mark sits on the row view rather than on the teacher it stands for. After a delete reloads the list, another teacher can appear already checked in the recycled row. Selection should stay with each teacher, so the next delete removes only the teachers the user chose.

Right now HomeManageTeacherAdapter's bind sets the select toggle's visibility and a click listener that flips `binding.select` and reports to `onItemClick`. The selected state exists only on the view. When a delete triggers a reload, the row view is re-bound for whatever item now sits at that position, and it keeps the old selected flag. So the teacher who moved up into the deleted one's slot looks checked.

I could clear every toggle on reload, but that would still tie state to views and break on ordinary recycling. Instead I'll keep it with the item: on bind, set the toggle from the item's "selected" boolean, which defaults to false for fresh data, and on click write the flipped value back into the object. The callback stays the same, so callers still handle both select and deselect. The student adapter gets the identical treatment. A test should delete one of two teachers, expect one row left, and assert that row's toggle is not selected.